When a BSVoIPConfig is serialized to bytes, the unique ID passed to its constructor is not written out, so anything restored from that byte form has no unique ID. The serialized form should carry the unique ID together with the XML, user agent, device line port and XSI settings, so the restored config matches the original.

Right now the constructor takes uniqueID and hands it to initWithConfigData, but the object does not keep it. The serialization method writes getUserAgent, getDeviceLinePort and getXsiConfig to an object stream and returns bos.toByteArray(), so the ID is lost. I will store it in a new m_uniqueID field, set in the constructor next to m_xsiSettings, and write it last in the stream. I also want to flush the ObjectOutputStream before calling toByteArray. Object streams buffer, and without a flush the last bytes may not have reached the byte array yet.

Putting the ID at the end keeps the existing field order. Whatever reads these bytes back probably needs a matching readObject for the ID. That is somewhere else, and I still need to check it; old blobs without the ID may need handling there. A test should serialize a config, read it back, and confirm the unique ID survives the round trip, including a null ID.